The async task in the discussion forum's "post a question" screen is named PostAnswerToServer, but it actually sends a user's new question to the server. The name misleads anyone reading or changing the forum code. The task should carry a name that matches what it does. Behaviour, the endpoint and the request parameters should stay exactly as they are.

In DiscussionForumPostQuestion, the inner AsyncTask class and the m_postTask field are both typed PostAnswerToServer. The button handler builds one and calls execute with the user id, the question text, the selected subject and the post date. The class's own doc comment says it posts the question, and its URL constant url_saveUserQuestionInServer points at an insert-question script. So the name is simply wrong. It was probably copied from an answer-posting screen, where the same name would make sense. That makes it easy to confuse the two when searching the code. I'll rename the class to PostQuestionToServer and update the field declaration and the instantiation to match.

I'm keeping the class inner and non-static and not touching its body, so behaviour doesn't change. This is a plain rename across three references in this file. I still need a quick search to confirm nothing else refers to the old name from this activity. A separate answer-posting screen may define its own class with the old name, and that one has to stay as it is. There is no logic to test beyond confirming the app compiles and posting a question still works.